When an app update finishes downloading, the "download complete" notification never appears. The progress notification simply vanishes, so users get no sign that the new version is ready to install. The completion notification should stay visible once the download ends.

In UpdateNotificationManager, the download-finished path builds the completion notification and calls manager.notify(notificationId, ...). Right after that, it calls manager.cancel(notificationId), which is meant to remove the old progress notification. Both calls use the same id, so the cancel wipes out the notification that was just posted. I could post the completion under a separate id. But the code already reuses notificationId on purpose, and then clears its bookkeeping the way cancelNotification does, by removing the entry from notifications and resetting lastPercent. Swapping the order, so the cancel comes first and the notify second, keeps that design and needs no new id.

The test for the install flow in StartTest already checks the APK path and its state. It should also fetch the notification from the shadow NotificationManager under ParamUtils.notification_notifyupdate and assert that its EXTRA_TITLE reads "新版本下载完成". With the old order, that lookup would probably come back empty.